The composable content classes in app.ui3, BooleanSwitchContent among them, use ad hoc function, runtime and Unit types. Because of that they cannot be passed to or called from real Kotlin and Compose code. They should use the standard Kotlin and Compose types so they link and interoperate correctly.

BooleanSwitchContent implements a Function2 from a `functions` package and takes its onCheckedChange callback as a `Lambda1`. It also imports Composer from `runtime` and Unit from `stdlib`. None of these are the types that Kotlin lambdas or the Compose runtime use. A callback created by Kotlin code is a `kotlin.jvm.functions.Function1`, so it cannot be stored in a `Lambda1` field. Switching to Function1, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit fixes the class where it is declared. A wrapper or adapter would only hide the mismatch. The field name stays the same and so does the constructor's parameter order. Only the types change, and the `lambda1` parameter name can stay as it is.

The same substitution has to happen consistently across the sibling classes. These include FloatSwitchContent, ProgressContent, ThemedContent, CheckboxPairContent and the background and canvas content classes. Some of them import Unit from `base` or `core`, and those need unifying too. `runtime.ComposerKt` stays for now. Whatever calls these constructors also needs a look, since callers now have to pass a kotlin Function1. A compile check plus a test that a Kotlin lambda is accepted and invoked on toggle would pin this down.